The finder's output reader sometimes passes garbage to the view: a read that fills only part of its buffer still turns the whole buffer into text, so stray zero characters land in lines. A stop request from another thread may also go unseen. Both should work reliably.

In FDThread's loop I allocate _tmpByte with _iLength bytes, call m_inputStream.read into it, and discard the return value. Then I build a String from the entire array with ISO-8859-1. read may fill fewer bytes than asked, and the unfilled tail stays zero, so those bytes are appended to _sResult as '\0' characters. That can corrupt a line that is split across reads or matched against the folder strings. The fix is to keep the byte count that read returns in _iLength and decode only that part of the array. A read returning -1 would give a negative length, so that case still needs a look. A test should feed a stream that returns short reads and check that the joined lines contain no extra characters.

Separately, m_bInterrupted is a plain boolean. It is probably set from the UI thread and polled in run, so without volatile the worker may never see the change. Making it volatile is enough for a single flag. Locking or an AtomicBoolean would add nothing here.